The static accessors on MailboxSearch's Builder carry an odd "2" suffix on most of their names: getSearchText2, getFlagged2, getFrom2, getTransactionCategory2 and others. Meanwhile getPinned and getFolder have no suffix. The inconsistency makes the class harder to read and suggests duplicates or versions that don't exist. I want the suffix dropped so every Builder accessor follows the same plain naming pattern, with no change in behaviour. It's a readability and maintenance cleanup, so future readers don't have to wonder what the "2" means.

Inside MailboxSearch, the private constructor that takes a Builder fills most fields by calling a static helper on Builder that returns the matching builder field. Most of these helpers end in "2": getSearchCategory2, getSearchText2, getFlagged2, getUnread2, getWithAttachments2, getWithThread2, getFrom2, getTo2, getSubject2, getIsNewSearchEnabled2 and getTransactionCategory2. Two that follow the same static pattern, getPinned and getFolder, have no suffix. The dates are read through instance methods, builder.getBeginDate() and builder.getEndDate(). The suffix carries no meaning I can find, and the mixed naming is the whole problem. Each helper just returns one field such as builder.mSearchText or builder.mTransactionCategory.

The fix is a straight rename of each suffixed helper to the name without "2", plus the matching call sites in the constructor. I'll keep the helpers static and taking a Builder argument, not turn them into instance getters like getBeginDate. That would be a bigger shape change for no real gain. Matching the existing getPinned and getFolder convention is the smallest step that makes things consistent.

The main risk is a name clash. Builder may already have instance methods, or setters, with the plain names. A static method and an instance method with the same name and the same parameter list can't coexist in Java. These static ones take a Builder parameter, so they would only clash with another overload that also takes a Builder, which is unlikely but worth checking when I compile. I also need to check that no other class calls the old suffixed names. The helpers have package-private visibility, so any caller would have to be in the same package, probably tests. Those callers need the same rename, so I'll search the project for each old name before finishing. Reflection or serialization doesn't depend on method names here, because Serializable and Parcelable work on fields and the writeToParcel logic, not on these helpers.

Behaviour must stay exactly the same. Each renamed method returns the same field as before, and the constructor assigns the same field from the same source. mPin still comes from getPinned, mMailBoxFolder from getFolder, and the dates from the instance getters. I need to be careful that every pairing survives the rename. In particular, mTransactionCategory and mSearchCategory share a type and could be swapped without the compiler noticing. The same goes for the String fields (search text, from, to, subject) and the Boolean flags (flagged, unread, with attachments, with thread, new search enabled).

For tests, the useful check is a round trip. Build a MailboxSearch through the Builder with distinct values for every field: different strings for text, from, to and subject; a different mix of true, false and null for each Boolean; and two different categories for the transaction and search categories. Then assert that each getter on the built object returns its own value. That catches a mix-up among same-typed fields, which is the only realistic mistake in a rename like this. A Parcel round trip on top of that would confirm nothing downstream changed.